Null-argument checks across the codebase go through an unclearly named helper, `setNonBlockingScheduledExecutor.write`, whose name gives no hint that it validates parameters. Every such check should use the standard Kotlin runtime's not-null parameter check, so readers can see what these calls do and the project stops relying on that helper for this.

In this coroutine state machine, when `continuation.RemoteActionCompatParcelizer()` returns `COROUTINE_SUSPENDED`, the code calls `setNonBlockingScheduledExecutor.write(node, "frame")`. The same call with a value and a name string appears in many other classes. Examples are `ApiHolder`'s constructor for "restApi", `isRequest` for "delegate" and "unit", and `AuthByCode` for "frame". From how it is used, it is probably a not-null parameter check, but the name suggests nothing of the kind. I will replace each call with `Intrinsics.checkNotNullParameter` and the same arguments, and import `kotlin.jvm.internal.Intrinsics` in every file I touch, both Kotlin and Java.

This depends on the old helper really throwing for null with the given name, so I still need to check its body first. The argument names must stay exactly as they are, including "$noName_1" in `Config$1` and the swapped "cause"/"exception" labels in `SuppressingExceptionHandler`. That way, error messages change only in the exception type that `Intrinsics` raises. Other files also change, so a final search should confirm no `setNonBlockingScheduledExecutor.write` call remains. A test should pass null to a constructor such as `ApiHolder` and check the exception names "restApi".